Duplicate extraction in the configuration tree misbehaves. When two duplicates sit next to each other, the second one survives. A duplicate is reported even when removing it failed. A failed removal logs a useless array string instead of the exception. Separately, converting the saved configuration to a String fails when no character encoding is known. Both should work reliably.

In the duplicate loop, each duplicate gets a warning comment and goes into duplicates before removeChild(j) is attempted. Then the loop moves on. Removing a child shifts the later children down by one, so with what is probably a forward index the element that slides into slot j is never checked, and back-to-back duplicates slip through. I'll add dup to duplicates only after removeChild succeeds, then decrement j so the same slot is examined again. The catch block logs e.getStackTrace().toString(), which prints an array identity. It should log the exception itself and pass it as the throwable so the trace is kept. A test should build a parent with three identical children in a row and assert that exactly the extras are removed and recorded.

The three methods that turn the buffer into a String call new String(buffer, root.fixCharacterEncoding()). When no encoding is known, that charset name is probably null, and the String constructor rejects a null name. I'll fall back to the platform default in that case and keep the existing UnsupportedEncodingException handling for bad names. The related parser files get matching fixes for quote and index checks when reading the encoding declaration. A test should cover a configuration that has no encoding declaration.